The main radio player activity is hard to read. Share, play, pause and stop code reuses vague variable names like `i` and `service` for intents. Shared-preference locals carry member-style `m` prefixes. A one-day age limit is written as a bare millisecond number. Several redundant casts clutter intent and adapter calls. Worst, the toolbar swatch callback's second parameter shadows the activity's `swatchColor` field, so it is easy to misread which colour gets applied. I want the code made clearer and more self-describing, with no change in runtime behaviour, so future edits to the player controls are less error-prone.

This activity builds intents in many places: the play, pause, stop, previous and next controls, the context menu, the share actions and the service start. Most of them use the four-argument `Intent(String, Uri, Context, Class)` constructor and pass `(Uri)null` for the data. The locals are named `i` or `service`, even though a local named `service` holds an Intent rather than a service. The preference-saving methods declare locals `mSharedPref` and `mEditor`, which look like fields. The playlist age check and `startPlaylistLoad` both use `86400000L` as a literal.

The riskiest-looking spot is `onToolbarSwatchReady(int statusBarColor, int swatchColor)`. The second parameter has the same name as the field `swatchColor`. The body assigns `this.swatchColor = statusBarColor` and then calls `applyThemeColors(swatchColor)`. That call resolves to the parameter, not the field, so the theme is driven by the second argument. The code is correct, but a reader could easily assume the field is meant, and "fix" it wrongly. I'll rename the parameters to `bgColor` and `textColor`, which is how I read their roles, and pass `textColor` to `applyThemeColors`. The field still gets the first argument. The `bgColor != -1` guard behaves exactly as before, so nothing changes at runtime. The shadowing simply goes away.

For the intents, I'll use names that say what each one does: `playIntent`, `pauseIntent`, `stopIntent`, `shareIntent`. In the track-selection method, the same intent is passed to both `startService` and `bindService`, so both calls must switch to `playIntent`. Missing one would not compile, which is reassuring. The locals are block-scoped, so reusing `stopIntent` or `pauseIntent` in separate branches is fine.

I can drop the `(Uri)null` casts, because none of the Intent constructors taking a String, a null, a Context and a Class has a competing overload at that position. The `(View)null` in `MenuItemCompat.setActionView` can go too. Its other overload takes an `int` resource id, and a null literal can't bind to a primitive, so the call stays unambiguous. Removing the `(AudioItem)` cast on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that in the adapter before relying on it. If it returns Object, the cast has to stay. Once the casts are gone, `Uri` may no longer be used in this file. I'll check before deciding whether the import goes, rather than assume.

For the one-day value, `DateUtils.DAY_IN_MILLIS` from `android.text.format` says what it means and equals the old literal. I prefer the platform constant over a private constant of my own, since nothing else here needs a different duration. That means adding the import. The preference locals become `prefs` and `editor`. I'll keep `commit()` rather than switching to `apply()`, because that would change the write semantics, and this work is meant to be behaviour-neutral.

There is no new logic to test, so the main check is that the project builds with no ambiguity errors. Beyond that, I want a quick manual pass over the behaviour. Play, pause, stop, previous and next should still reach the audio service with the same actions and the same extras (`TRACK_INDEX`, `PLAYER_TYPE`). Sharing should still send `text/plain` with the track or fallback text. The playlist and repeat modes, list index, player state and current track should persist and restore as before. The toolbar callback should still tint the music controls with the first colour and theme the views with the second. The playlist should still be refreshed after one day.